Touch handling in S_TouchRecyclerView is broken. On a press, the down event reaches the normal touch pipeline twice, and onTouchEvent sends the event back through dispatch instead of handling it. Each touch should be delivered once, so that scrolling and item taps behave predictably.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) once for every event. Then, on ACTION_DOWN, it calls it a second time and overwrites the result. So every down is processed twice: listeners and the scroll logic see a duplicate press, and any state tied to the down gets reset again. onTouchEvent has a related fault. It calls super.dispatchTouchEvent(e) where it should call super.onTouchEvent(e), which re-enters dispatch from inside the touch handler. That repeats interception and child dispatch, and it can recurse back into this class's own overrides.

My fix is to drop the second dispatch on ACTION_DOWN and keep the value from the single call already made. In onTouchEvent I will call super.onTouchEvent. The switch overrides that follow stay as they are. A test should check that a down produces exactly one dispatch to children and that onTouchEvent does not re-enter dispatchTouchEvent.